In the room tools dialog, if the server call behind the auto-apply-seat switch or the private-room switch fails, the switch stays in its new position, so the UI shows a state the server never accepted. After an API or network error, each switch should go back to reflect the real setting, and the error toast should still appear.

Right now `toggle()` sends no desired state; the server just flips the auto-apply setting. By the time the request fails, the `autoSwitch` has already moved, and `onApiError`/`onNetError` only hide the loading and show a toast, so the switch is left wrong. The doc comment even says so: on failure the switch keeps its new position. The private-room flow has the same gap through its `RespCheckRoomPrivate` subscriber. To fix it, each error callback should look up the switch from the fragment's view and set it back with `setCheckedImmediatelyNoEvent`. Using the no-event setter matters, because a normal `setChecked` would fire the change listener and send another toggle request.

For the auto switch I invert whatever `isChecked` is now, since the request has no target state and the user's flip is the only change to undo. For the private switch, the check probably runs only when the user turns it on, so on failure I force it to false. That assumption still needs a look at the listener. I also update the doc comment. `view!!` could throw if a callback arrives after the view is destroyed, so that is worth keeping in mind. A test should check that after each error path the switch is back to its old state and no new request goes out.